The shared test helpers in the base test class are too narrow, so subclasses keep writing their own copies. Choosing a coupon from an order screen only supports tapping one coupon. The face-to-face purchase test needs to tap two coupons in turn, so it repeats the whole coupon-screen walk by hand. Separately, the course tests keep a private helper for driving an activity's lifecycle that other tests could use. Every test class should get these steps from the base class, so tests stay short and consistent.

Right now `chooseCoupon(Activity order, String coupon)` in AppTest taps `rel_cupon`, waits for `BuyCuponActivity`, taps one row in `recycler_buycupon`, and confirms with `buycupon_sure`. LiveFaceToFaceTest wants to check that the selection moves when a second coupon is tapped, and the helper can't express that. So the test inlines the same sequence with two row taps and has to import `BuyCuponActivity` for it. I'll change the parameter to varargs, `String... taps`, and tap each row in order before confirming. Existing single-coupon calls still compile unchanged. A call with no taps would just open the screen and confirm, which seems harmless. The test can then be one call, its import goes away, and it keeps asserting ￥2750.00 afterwards, which pins down that the last tap wins.

The other duplication is the lifecycle accessor. `restored` holds the Instrumentation in a local, while CourseTest has its own private `lifecycle()` returning the same `InstrumentationRegistry.getInstrumentation()`. I'll add a protected static `lifecycle()` to AppTest and have `restored` call it for pause, stop and save-instance-state. I'll delete CourseTest's private copy so its existing calls resolve to the inherited method. The return type is the same `Instrumentation`, so those call sites should not need edits, though I'll recompile to be sure.

Nothing changes in behavior here, so the existing tests passing unchanged is the check that matters. That includes the restore-after-process-death paths and the face-to-face purchase flow.